In both the auth screen and the interview-code check screen, the helper that switches between the continue button and the progress bar is named `setLoading`. Its boolean means the opposite of what that name suggests: true shows the button and hides the spinner. Call sites like `setLoading(true)` read backwards and invite mistakes. The helper's name should say plainly what its argument does, with no change in behaviour.

Right now `setLoading(boolean showButton)` in AuthActivity makes `continueButton` visible and the `progress_view` bar invisible when the flag is true. The false branch probably does the reverse. So `setLoading(true)` actually means "not loading," which is confusing. You can see this in the code. In `register()` and the login path, `setLoading(false)` brings up the spinner unless `lastError` holds the network error mark. After a failed status, and when not in `forgotMode`, `setLoading(true)` brings the button back. CodeCheckActivity has its own copy of the same helper with the same inverted meaning.

I could flip the boolean's meaning so the name fits. But that means inverting every call and risks getting one wrong. Renaming the method to match what it does is cheaper and leaves the logic alone. I'm renaming it to `showContinueButton(boolean show)` and renaming the parameter to `show`. Every call keeps its argument. The Javadoc already describes "true shows the continue button," so it stays accurate. Both activities have to change together, because each keeps a private copy with the same name. I also need to check that nothing else refers to `setLoading`. No test should see any difference. The button and spinner visibility after register, after an error status, and on resume should stay exactly as before, and the network-error branch should still skip the spinner once and then clear `lastError`.